The contact invite list builds its alphabetical headers wrongly. Names starting with the same letter in different case, such as "alice" and "Adam", get separate groups under identical headers. Names starting with non-ASCII letters can also repeat a header. Each letter should get exactly one header.

Right now the loop takes the raw first character of `recipient.name` as the group key and looks it up with `charSparse.indexOfValue(fname)`. The header text is upper-cased separately, into `lString`. That causes two faults. First, lower- and upper-case initials become different keys, so two groups show the same header. Second, `indexOfValue` on a `SparseArray` compares by reference, so a boxed `Character` only matches if it is the same object. That probably holds for cached ASCII values but not for most other letters, so accented initials can miss their existing group and add a duplicate header. Because headers take slots in the shared position counter, each duplicate also shifts every later contact.

To fix the key, I upper-case the character before grouping, which makes it agree with the header text. For the lookup, I use a small static helper that walks the array and compares unboxed values. I don't use `indexOfValue`, because its reference comparison is the bug. The empty-name case still throws as the comment describes, and I leave that alone. A test should check that "alice" and "Adam" share one header, and that two names starting with the same non-ASCII letter also share one.